In TextAssembler, the cache flag is named `dirty` but means the opposite: it is true when the cached text is current, and a comment has to explain that. The name misleads readers. The flag needs a name that matches its meaning, with no change in behaviour.

Right now `rebuild()` returns early when `dirty` is true. Otherwise it clears `text`, sets `dirty` to true, and walks `parts` to rebuild the string. `append()` adds to `parts` and sets `dirty` to false. So `dirty` actually means the cached text is current, the reverse of the usual sense. The inline comment only half rescues it. I could invert the flag's values so `dirty` means stale, but that touches every assignment and condition and risks flipping a branch. Renaming it to `upToDate` keeps every true/false exactly where it is, so the logic stays identical and reads correctly.

The comment in `rebuild()` gets reworded to use the new name. Any other use of the field elsewhere in this class, in parts I haven't looked at yet, probably needs the same rename and still needs a check. Other changed files may also touch it. A test should confirm that appending after a rebuild makes the next read include the new part, and that repeated reads without an append return the same text.